The PDF and Excel helpers each carry their own copy of the same folder scan: list the app folder and keep the files whose names end with the wanted extension. This duplication should be consolidated into one shared listing, so both lists follow the same rules and future fixes happen in one place.

Today getPdfPathFromSD asks SDCardUtil.isExistDir for PDF_DIR, lists the folder if it exists, and keeps the full paths of plain files whose lower-cased name ends with ".pdf". getExcelPathFromSD does the same for EXCEL_DIR with ".xls" or ".xlsx". The loops differ only in the extensions. I'll move the loop into CommonUtils as a package-private helper that takes the folder name and a varargs list of extensions, breaking after the first match so a file is added only once. Then each getter becomes a one-line call, and the SDCardUtil import leaves both utility classes. The other imports in this file still need a look.

The behaviour must stay the same. A missing folder, or a null result from listFiles, gives an empty list. Directories are skipped. Matching ignores case only on the name, so the extensions passed must be lower case. A test should check these points: mixed-case names like "A.PDF", no duplicates, an absent folder, and no subfolders in the result.